The file-manager copy flow works with two separate selection types. The adapter keeps its listener as a SelectionListener, but the copy dispatcher and FileCopyCallback expect a different FileSelection type. Callers need to know which of the two to pass, and passing the adapter's own listener fails with a cast error. I want copy-from-selection to work with the adapter's existing SelectionListener throughout, so there is one selection contract. I also want the dispatcher and adapter to stop using confusing import aliases and misleading local names, so the code reads as it behaves.

ActionDispatcher.invoke switches on a type code. Every branch except type 1 returns the Kotlin Unit singleton, but the file imports it under the alias UnitValue. The KDoc and every return statement use that alias. It changes nothing at runtime, since the alias is the same object. It only makes a reader stop and check whether UnitValue is some project type. Type 7 is the branch with a real problem. It casts context to FileManagerAdapter and data to FileSelection, then passes that value into FileCopyCallback together with the first selected FileEntry, adapter.selectedItems and the switched folder.

The adapter declares its listener as a SelectionListener in app.filemanager.list. FileCopyCallback's constructor takes a dispatch.FileSelection. So the copy path needs a second, parallel selection type. Whatever builds the type 7 dispatcher has to produce that type rather than the listener the adapter already holds. If the adapter's SelectionListener is handed in as data, the cast fails. The fix is to make SelectionListener the only contract. Type 7 will cast data to SelectionListener, and FileCopyCallback will take a SelectionListener for its selection parameter.

I could instead make FileSelection extend SelectionListener, or the reverse, and keep both. That keeps two names for one idea and leaves the cast fragile. Using the adapter's existing type is the smaller and clearer choice. I need to check how FileCopyCallback uses selection, which is probably to clear or refresh the selection after a transfer. I also need to check that SelectionListener offers whatever that code calls. FileSelection is probably left with no users afterwards, so I should look for other references before deleting it. Whatever builds the type 7 dispatcher also needs a look, to confirm it now passes a SelectionListener.

While I am here, I will drop the UnitValue alias and return Unit directly, and fix the KDoc to match. In the adapter, the models.FileEntry import is aliased as FileItem. I will import FileEntry plainly and update the comment about onBindViewHolder casts and equality-based lookup, so the type name matches what FileCopyCallback and the dispatcher already use. In type 11 the local delayProvider is really a CalibrationGyroscopeFragment. I will rename it gyroscopeFragment. Its viewLifecycleOwner and the TargetAction(task, 10) wrapping stay the same.

Behaviour to keep: type 1 still returns the list it builds, and every other branch returns Unit. The runWhenStarted branches still need to run between onCreateView and onDestroyView, because they read viewLifecycleOwner. Type 7 keeps its existing edge cases. Index 0 of the selection still throws when nothing is selected, and only the first entry's path goes to the directory picker. The other path in type 7 is switched, which FileCopyCallback takes as its source folder. None of that changes. Only the accepted type of data does.

A test should build a FileManagerAdapter with at least one selected FileEntry and run type 7 with a SelectionListener as data. It should check that no ClassCastException is thrown and that the FileCopyCallback passed on holds that same listener. The test should also check that the same-folder check in FileCopyCallback, which compares paths after trimming trailing slashes, still behaves as before. It should pin down that non-list branches return Unit, and that type 11 still schedules TargetAction with code 10 on the gyroscope fragment's view lifecycle.